Our image adapters import Glide under the alias `GlideApp`. That name usually means Glide's generated API, so readers assume a custom Glide module or generated options are in play when they aren't. Calls should name the real Glide class, and loading must behave exactly as now.

In `BackgroundImageApiAdapter`, the bind code picks `item.thumbnailurl` when it isn't empty and falls back to `item.downloadUrl`. It then loads that URL through `GlideApp.with(context)` with a light-gray `ColorDrawable` placeholder. `GlideApp` here is only an alias for `com.bumptech.glide.Glide`, so the name points at a generated class that doesn't exist. My fix is to import `Glide` under its own name and call `Glide.with(context)` directly. The load chain, placeholder and target view stay the same, so behaviour can't change. I'm leaving the other aliases here, such as `CrashReporter`, for separate cleanup.

The same alias appears in the sticker and image-choose adapters, and they need the same treatment. In the image-choose adapter, I should check whether `Glide` is already imported before I just drop the alias line. A similar alias, `ColorResolver` for `ContextCompat`, is worth unaliasing in the same pass. Nothing here adds new logic, so a clean build is the main check. A quick look at background thumbnails, including one with an empty `thumbnailurl`, should confirm the fallback still loads.